A punch made through the no-face path never records the Baidu street address. The code looks up the Baidu location service but fetches the Tencent one under both lookups, so the type check for the Baidu service never passes. The punch address should come from the Baidu service when it is present, so that backend records show where the user punched.

In PunchCardHelper_V2, after the location results arrive, two services are fetched from ARouter. Both `bd` and `bName` are built from the same "/hrxTecentLBS/HrxLocationArouterService" path. The code then checks `bName instanceof XjlBaiDuLBSService`. A Tencent service probably never passes that check, so `bd_add` is never set and `setPunchAddress` is never called. There is a second mistake inside that branch: it casts `bd`, not the object it just checked. Since `bd` comes from the same route, that cast could only throw once `bName` is built from a different route.

The fix is to build `bName` from "/hrxBaiDuLBS/HrxLocationArouterService" and to cast `bName` inside the branch. Then the object checked is the object used. `bd` still points at the Tencent route; I leave it alone, since other code may rely on it, and I should check how it is used. If the Baidu module is not present, navigation probably returns null or some other type, and the instanceof check then just skips the address. A test should punch with the location and device-information permissions granted, with a known fix and a stubbed geocoder street. It should then confirm that the punch recorded at the backend carries that street as its address.